The seat manager for audio and camera live rooms has just been consolidated. It now has one name for looking up a seat, whether by mid or by position, and one flag for the local microphone. This presenter still calls the old lookup and reads the old mic field, so it no longer compiles against the manager. It needs to follow the new API so the room's speaking indicators keep working.

Right now the presenter finds a seat with `LiveAnchorManager.getInstance().getAnchorByMid(data.getMid())`. In guest mode it lights the host's speaking indicator only when `micOpen` is true. `onMeMicStateChangedEvent` also copies `micOpen` directly into `setHostSpeaking` for the host. The reworked manager exposes `isMicOn` as the single mic flag. Other callers now go through `getAnchor`: the float window passes a position, and `liveApi.getAnchor` is used in the group presenter. So I'll switch all three spots to `getAnchor(mid)` and `isMicOn` and leave the logic around them alone.

I still need to confirm that the manager actually has a `getAnchor` overload taking a String mid. The part of the class I've read shows `getAnchors`, `setAnchors` and empty seats built with mid "" and a position. With mid "" on empty seats, a lookup by an empty mid could probably return an empty seat instead of null. The existing early return only covers a null mid, so I should check how the mid lookup treats that case. A test should cover three things: a mid that matches no seat returns null and nothing happens, guest mode with the mic off reports the host as not speaking, and a host mic-state event mirrors `isMicOn`.